The accessor's boolean and byte read/write methods still take their byte-order flag and byte helpers from UnsafeMemory, while the rest of the low-level byte handling is settling on UnsafeAccess. Having two helper classes for the same job invites drift in how sub-word bytes are located on big- and little-endian platforms. These methods should rely on UnsafeAccess alone. Their observable behaviour on either byte order must not change.

Today writeBoolean, writeByte and readBoolean each branch on UnsafeMemory.BIG_ENDIAN. They then call UnsafeMemory's putByteBigEndian/putByteLittleEndian or getBooleanBigEndian/getBooleanLittleEndian. UnsafeAccess already has the byte-order-aware putByte helpers and byte getters, which place a byte inside its containing word by shifting by the low two offset bits. It has no boolean read counterpart yet. So I add boolean getters to UnsafeAccess that read the byte and compare it to zero. Then I repoint the flag and all helper calls in these three methods, and the class comment, at UnsafeAccess. I could inline the zero-comparison in readBoolean instead. But keeping the getters next to the byte helpers keeps the pattern symmetric and lets other callers reuse them.

Edge cases: readBoolean must treat any nonzero byte as true, not only 1. The write side still stores exactly 1 or 0. The mismatched parameter order (target/offset vs offset/target) across these methods is part of the public signature, so I leave it alone. Other references to UnsafeMemory elsewhere still need a look. If it is being retired, those have to move too. Tests should round-trip booleans and bytes at each of the four offsets within a word on both the big- and little-endian paths. They should check that neighbouring bytes are untouched and that a stored byte of, say, 2 reads back as true.